Logging calls in the account logout receiver, and in several activities and components, are written as a method call on a null that has been cast to `LogManager.Logger`. At a glance they look like guaranteed null-pointer crashes, they draw static-analysis warnings, and they hide what is actually being called. The calls should read as plain calls on the logger class, and logging behaviour must stay exactly the same.

In `AccountReceiver`, four messages are logged this way: the one on entry to `onReceiveMsg`, the early return when context or intent is missing, and both branches of `onLoginStatus`. Each is written as `((LogManager.Logger) null).logInfo(...)` or `.logDebug(...)`. This only works because these logger methods are static. Java resolves a static call on the declared type and never dereferences the null, so nothing crashes today. The form still misleads readers and linters, and it would break without warning if someone changed `logInfo` or `logDebug` into instance methods.

I will call `LogManager.Logger.logInfo` and `LogManager.Logger.logDebug` directly, with the same tags and messages. I am not adding an instance holder or a wrapper, because the logger is used as a static utility and the direct call says exactly that. Before editing, I want to confirm in `LogManager` that these methods really are static; otherwise the direct form will not compile. The same pattern appears in `ComponentLoginIn`, `NewProcessWebActivity`, `MagicWindowHomePageActivity`, `BatteryServiceActivity` and `GuideWeShapeActivity`, including `logWarn` calls. They should all change together, and a project-wide search should confirm no cast-null calls remain. Control flow does not change: the early return, the logout report, the `LoginEventEntity(211)` dispatch and the else-branch debug log stay as they are. A test only needs to check that `onReceiveMsg` with a null intent, and `onLoginStatus` with either outcome, still log the same messages and do not throw.